Checking that a struct reader names a missing required field takes too much ceremony. Each test passes a blank struct instance, a cast-heavy read lambda and a supplier of raw input. The check lives privately in one test class, but a new report-struct test needs the same check. It should be shared and short to call.

Right now SchemeStructsTest has a private assertMissing that takes a field name, a pre-built ch instance, a Structs.Io<ch> read callback, and an acwSource supplier. Every call site casts the struct back to its concrete type inside the lambda, and the nested aq case builds a bd by hand just to reach its reader. The new report tests would have to copy all of that. I'll move the helper into Structs, next to raw and roundTrip.

The new version takes the field name, a single-argument Reader that receives the protocol, and varargs (id, value) pairs that go straight to raw. The callback then creates its own struct, so no instance parameter and no casts are needed. The zero-pair case, like be missing lat, still works with an empty varargs list. The check itself stays the same: it expects dh to be thrown and requires the message to contain the quoted field name. After the move, SchemeStructsTest drops its private helper and the acwSource interface and imports the shared helper statically.